When the light never answers a command, every command queued after it is never sent, and the app stalls. A read with no reply also comes back as an empty result instead of a failure. An unanswered command should be given up after the same five seconds a read waits, so the queue keeps moving.

Today `sendNext` takes the next command as `waiting`, registers a reply callback that clears `waiting` and calls `sendNext` again, and then calls `waiting.send()`. If the device stays silent, that callback never runs. `waiting` stays set and nothing behind it goes out. `BTC.rw` stops waiting after five seconds, but the queue still holds the dead command. I'll make `rw` throw on that timeout so callers see a failed read. In `Queue`, I'll post a five-second timeout on the main looper. When it fires, it clears `waiting` and calls `sendNext`, but only if `waiting` is still the same command object I captured. That identity check stops a stale timer from dropping a later command that is now in flight. The timer body runs under `synchronized (Queue.this)` to match the queue's other access, though I should confirm `sendNext` itself locks the same monitor.

Putting the timeout on the main looper has a cost: a caller that blocks the UI thread inside `rw` would hold the timer back until `rw` gives up. So `PasswordActivity`, which reads the serial with `9C00` in its setup, has to do that round trip on a background thread and post the UI update back. A test should hold the controller and check that `rw("9C00")` throws. It should then check that a write queued behind it is not sent until the main looper advances five seconds, and that it is sent afterwards. A second test should confirm the password form appears once the held reply is released.